In the message list screen, once every page has loaded, pulling up to load more asks the server for the last page again, probably adding its items to the list a second time. At the end of the list, load-more should make no further request and the loading indicator should simply finish. A pull-to-refresh should still start over from the first page.

Right now `mPage` is advanced after a successful load only while `mPage < mNoticeListBean.getTotalpage()`. With totalpage 3, loading pages 1, 2 and 3 leaves `mPage` at 2, 3 and 3. The value after the final page is therefore the final page itself, and `onLoadMore` calls `getData()` with it unchanged. Capping the counter means "the last page was already fetched" looks exactly like "the last page is next". I will let the counter go one past the end by changing the check to `<=`, so those loads leave it at 2, 3 and 4. Then `onLoadMore` returns early when `mPage > getTotalpage()`. Letting the counter itself carry the state is simpler than adding a separate end-of-list flag that every reset path would also need to clear. When it returns early it must still call `mRecyclerView.setPullLoadMoreCompleted()`, or the spinner keeps spinning. I also update the field's doc comment and the inline example.

There are a few edge cases. Before the first response `mNoticeListBean` is null, so the guard lets the request through. A failed load leaves `mPage` where it was, so the same page is retried. If totalpage is 0, `mPage` stays at 1 and the guard stops further loads. A test should check that `mPage` ends at 2, 3 and 4 for totalpage 3, that a fourth load-more makes no request and completes the indicator, and that a full reload requests page 1 again.